StoryAdapter2 no longer compiles against the current modules. It imports AsyncViewHolder from a package that no longer holds it, and it imports StoryAdapterCallbacks from app.feature. It calls VideoPlaybackTracker as a companion-style object and uses a view-holder video-binding method that has since been renamed. The adapter needs to build again and keep binding inline, hero and primary videos with the same active-playback check.

Today the adapter asks VideoPlaybackTracker.isVideoActive(videoReferenceId) in two places. The first is when an inline video is bound with extra spacing reserved. The second is when the primary item is a ContentType.VIDEO, where it calls holder.bindVideoCard. Those references have drifted. AsyncViewHolder now lives in app.asyncviews. The callbacks type is BaseStoryAdapter in app.story. The tracker is probably a Kotlin object reached from Java-style call sites through INSTANCE, which matches how the other updated call sites reach LoggingConfig and TimeFormatter. The holder's primary-video binder is bindPrimaryVideo.

The alternative is to rewrite every StoryAdapterCallbacks use to BaseStoryAdapter. Instead I alias the import, which keeps the rest of the class untouched. The inline call loses its shouldAllowToBePlayedInList named argument and passes the value positionally. I still need to check that the parameter is the second one on bindInlineVideo. Branch behaviour stays the same: null and IMAGE bind the hero image, and GALLERY binds the gallery. A test should show that a VIDEO primary reaches bindPrimaryVideo with the tracker's active flag, and that the inline path passes that flag through.